In the two profile screens, the photo-paging guard flag is called isLiveRunning. It has nothing to do with anything "live". It only marks that a photo page request is in flight, so readers have to study every use to learn what it guards. Please give it a name that says what it tracks, in both the other-member profile activity and the profile fragment, so the paging logic reads clearly. Behaviour must not change.

In OtherProfileActivity, the boolean isLiveRunning is set true when loadProfilePics starts a MemberFeed GetBefore request with count=20. It is cleared in profilePicsErrorListener and at the very top of profilePicsListener's onResponse, before the empty-response check. onLoadMore reads it and asks for another page only when it is false and photosAdapter holds more than 19 items. The field's own comment already calls it "whether a photos request is in progress". The name is the only thing out of step with what the flag does. ProfileFragment has the same field, set and read in the same places, so both need the same name or they will drift apart.

I'm choosing a plain rename to isLoadingPhotos. I'm not restructuring the paging into a shared helper, even though the two classes duplicate it. A rename keeps this change purely cosmetic and easy to review. Every write and read keeps its position, so the ordering the comments depend on stays as it is. That ordering is clearing before the null/empty check in the activity and before the isAdded check in the fragment. The flag is private to each class, so no other file should reference it. A project-wide search for isLiveRunning is still worth running to catch stray uses.

No logic moves, so no new test is strictly needed. If paging tests exist, they should still show three things. A second onLoadMore is ignored while a request is pending. Both success and error reopen paging. Nothing is requested below 20 adapter items.